The app-open ad model classes carry numbered names such as AdConfig4 and AdConfig2, which tell a reader nothing about what they hold. Every app-open ad provider, the provider interface and the manager all refer to them, so the code is hard to follow. Descriptive model names are wanted, with no change in behaviour.

BigoSplashAd keeps its configuration in an AdConfig4 field. It takes one in its constructor and hands it back from getConfig, which the AppOpenAdProvider interface requires. From how AppOpenManager uses it, AdConfig4 is one app-open rule. The manager walks adCache.getAppOpenRules(), and each entry has a network number and an ad unit id. So the model is being renamed to AppOpenAdRule. The settings model AdConfig2 gets a new name too, but this class does not touch it.

This is a rename only. Since getConfig is declared on AppOpenAdProvider, the interface and every implementation have to switch together or the build breaks. That covers BigoSplashAd, the AdMob, Yandex, Max, Pangle and Liftoff providers, and AppOpenManager. I am not keeping a compatibility alias, because an alias would leave both names in use. I still need to check whether anything outside these files refers to the old names, for example serialization or keep rules. If it builds and the same provider is picked from the same config, that is enough.